The listener class behind category clicks and the billing callbacks is called o_2, and its only field is u. Neither name says what it is, so AttemptIncrementTask and its callers are hard to follow. Give the class and field descriptive names without changing behaviour.

At present AttemptIncrementTask takes an o_2 as its owner. In onSelection it casts owner back to o_2, reads u, and casts that to CategoriesFragment so it can look up the category at the attempt position and start QuizActivity. The class doc says u is either a CategoriesFragment, for category clicks, or a CategorySelectionActivity, for billing. The type really is an object that listens for the category screen, and the field is the screen it acts on. So I'll rename the class to CategoryScreenListener and the field to target. A rename is enough. Splitting the class by role would change how CategoriesFragment and the billing code wire it up, which is more than this needs.

Every place that names the type or reads the field has to move together. That covers the import, constructor and cast here, QuizListTask, CategoryAdapter, CategoriesFragment, and the fully qualified casts in QuizResultHandler. Other references to o_2 or to .u probably exist and still need a search. A build should pin this down: it has to compile, and a category tap should still open the quiz list and launch QuizActivity with the same extras and request code 8960.